The chat screen builds its emoticon lookup by reading each emoticon's name in both English and Korean, so typed codes in either language turn into icons. Today it does this by switching the app's own locale through a reflective call into the asset manager, then switching it back afterwards. That depends on a hidden framework method and briefly changes the locale for the whole app. If anything fails mid-loop, the screen can be left in the wrong language. I want both language variants read without touching the app's active locale. The chat screen should also use the same injection-capable base activity as the other screens.

Right now `Talk` reads the emoticon names by creating an `Invoker` around `getAssets()` for a method named `setLocale`. Inside the loop over `locales` ("en" and "ko") it invokes that method, fetches each `emoticon_<name>` string through `am.getString`, and after the loop calls `setLocale` again with the device locale taken from `am.getResources().getConfiguration()`. Two things bother me. The call reaches a non-public method by reflection, so it can break whenever the framework changes. It also mutates the shared asset state, so the correctness of every other string in the app depends on the final restore line running. An exception thrown between the switch and the restore leaves the activity showing the wrong language.

My fix is to leave the shared state alone. For each locale I copy the current `Configuration`, set its `locale` to `new Locale(locale)`, and get a `Resources` from `createConfigurationContext(conf)`. The key then comes from `res.getString(id)`. The resource id is the same in every locale, so `am.getResourceId` can stay as it is. Only the string read moves to the localized `Resources`. Because nothing global changes, the restore call goes away altogether. `createConfigurationContext` needs API 17, so I should check the project's minimum SDK before relying on it. The map still ends up with locales.length × icon count entries, and if a name is the same in both languages it simply maps to the same icon twice.

Separately, `Talk` moves from `ExpandableListActivity` to `RoboExpandableListActivity`, the same pattern the other injecting activities follow with `RoboActivity` and `RoboListActivity`. This probably matters for how `am` gets provided, and I still need to check how that field is declared. A test should confirm three things: the emoticon map holds both the English and Korean keys, the activity's own configuration locale is the same after setup as before, and ordinary UI strings still appear in the device language.